The view binding classes look up and cast their views through a small helper, c_2, whose overloaded a and b methods have names that are unclear. Anyone reading SpeciesFillOutActivity_ViewBinding has to remember which a finds a view and which one casts it. Other binding classes use different local wrappers for the same job. I want every binding class to find and cast views through Butter Knife's own standard helpers, with the same behaviour as now. The bindings should read like ordinary Butter Knife code and stop depending on one-off local helpers.

Right now the constructor calls c_2.a(source, id, description) to get a plain View for the back image and the submit button. It then calls the four-argument c_2.a(view, id, description, Class) to cast that same View into the typed field. The other fields, the title, the product name input and the submit container, go through c_2.b, which finds and types in one step. The same short name does two different jobs depending on its arity, so I can only tell the calls apart by counting arguments. The classes also disagree among themselves: CompanySetActivity_ViewBinding uses its own ButterKnifeUtil and ButterKnifeClickListener instead.

Butter Knife already ships these three operations with clear names: findRequiredView, castView and findRequiredViewAsType. I could keep c_2 and just rename its methods, but that leaves a second copy of library behaviour to maintain. Calling the library helpers directly removes the ambiguity and makes every binding class look the same. The mapping is mechanical, so the argument order and description strings stay as they are. One thing still needs a check: that c_2 throws for a missing id and for a wrong type the way the library helpers do. Otherwise a layout that used to fail loudly could behave differently. The b_2 listeners in this file stay as they are for now. The comment that mentions "b" and "a" refers to the old helper names and needs a look. The same swap has to go into AddPlotActivity, OxygenationSetActivity, CompanySetActivity and the remaining binding classes.

A test should bind each activity against its real layout. It should then assert that every field is non-null and has the expected type. It should check that baseBackImg and btnSubmit are the very instances that carry the click listeners, and that clicking them reaches onViewClicked with the clicked view. A layout missing a required id should still throw with the description text, and unbind should still clear the fields.